The smart bookshelf test in LibraryJobsTest builds its conditions from a name filter only ("Alp"). It never uses the bookshelf condition, so a smart shelf that also draws in the books of a named existing bookshelf goes untested. The test should cover that condition too.

Right now the test finds the views labelled with the library_condition_add string, taps the first one, picks a condition, types "Alp" into dialog_edittext and confirms. It then taps library_fab_main and waits until main() is a LibraryBaseShelfFragment showing a smart bookshelf. The bookshelf condition is never picked, so any fault in how a smart shelf resolves books by shelf name would go unnoticed. I will add a second condition before the FAB tap using the same steps as the first. I clear the `add` list, search for the add view again, pick library_condition_bookshelf, and enter a name that really exists. I take that name from the first entry returned by NativeMethod4Library.instance.getBookShelfArray(null) so it does not depend on fixture naming. This assumes at least one bookshelf exists at that point in the test, which I still need to check.

Clearing `add` matters. Otherwise findViewsWithText appends to the list left over from the earlier search, and get(0) could return a stale view. After confirming I call idle() so the condition is in place before the FAB is pressed. The later checks on `smart` should then show the combined conditions. The expected book set may need another look if the assertions compare exact contents.